The chat screen's Firebase callbacks are declared under short, unclear method names instead of the names the Firebase UI adapter, snapshot parser and value listener actually declare. The overrides therefore probably fail to match their interfaces, so the screen either does not build or its callbacks never run. The result is that messages do not parse or bind, the progress bar is not hidden, and the input stays disabled. Each callback should use the library's real method name so that opening a chat loads and shows its messages again.

In ChatActivity, every Firebase-facing override is declared under a name that does not match its interface. The SnapshotParser implementation uses `a`, the adapter's bind method is `k`, the scroll call on the RecyclerView is `D1`, and the ValueEventListener that reads `users/<id>/chat_session/<ref>` uses `m` and `c`. Each of the overrides among these carries @Override, so against the real FirebaseUI and database APIs they probably do not compile. Even if they did, they would never be called.

The fix is to give each callback its public name: `parseSnapshot`, `onBindViewHolder`, `onDataChange` and `onCancelled`, and to call `smoothScrollToPosition` on `messagesList`. I am keeping the method bodies unchanged. The parser still maps the snapshot to ChatMessage. The change-event handler still scrolls, hides `progressBar` and re-enables `messageInput`. The session listener still hides the progress bar and reads a Conversation. `onCancelled` stays empty, so a failed read still leaves nothing visible to the user. I am not trying to add error handling under a rename. The other fragments need the same treatment: `start2` becomes `HybridGenericActivity.start`, the listener renames apply there too, and `g()` becomes `getMessage()` on DatabaseError. I still need to check the rest of the project for other callers that use these short names.

First, the activity should compile against the library interfaces. A test should then pin down behaviour. When a conversation opens, the first query event should hide the progress bar and enable the input. Each message should bind through `onBindViewHolder` with its header reset. A stored chat session should populate `conversation` through `onDataChange`.